The Hero class has local variable and parameter names that mislead the reader. In the draw and tick paths, the alias for the hero is named `comp` or `extra`, and the chaser items it loops over are named `pattern` or `subs`. The `configure` method takes its SpawnConfig as a parameter named `game`, though it is the template the hero copies its stats from. These names make the code harder to read and review. They should say what each value is. Behavior must stay exactly the same, and this fits the renaming that is going on in related unit code.

Today the draw path sets a local `Unit comp = this`. It then walks `comp.pendingTarget`, casts each element to ChaserEntity as `pattern`, and draws it at the hero's `posX`/`posY`. The tick path does the same walk through `extra` and `subs` and calls `tick()` on each. Both loops go over the hero's own attached chasers. The comment in draw already says so, but the names `comp`, `extra`, `pattern` and `subs` hide it. `configure` reads everything from its SpawnConfig: kind, label, cost, weight, power, slots, bodyRadius, stance, moveMode and aura. Calling that argument `game` suggests some global game state, when it is really the template for this spawn.

I'll rename the aliases to `self`, the loop items to `chaser`, and the parameter to `template`. One option is to drop the `Unit self = this` alias and read `pendingTarget` directly. I'm keeping the alias because it makes the smallest change and leaves the field access exactly as it is. I'm not sure whether `pendingTarget` is visible without the Unit-typed reference, so touching that is not worth the risk in a pure rename. The same kind of cleanup is happening next door: `projectile` becomes `targets` in assignTask/queueAttack, and `es_target` becomes `setTargetFromCursor`. This change keeps Hero in line with that.

Nothing about behavior should change. The loop bounds, the casts, the draw coordinates, the `inventoryAmount > 0` label suffix and the order of the `findTemplate`/`turn` calls all stay as they are. The only edge case is name shadowing. `template` and `self` must not collide with any field or other local in Hero or Unit. I still need to check that, though it is probably fine. A test does not need new assertions. Existing tests that configure a Hero from a SpawnConfig and check its label and stats, and any draw or tick tests with attached chasers, should pass without changes.